The NPS review binding reads and writes the option's selected state and title by reaching into the state object's delegate fields and indexing a shared property table by position. That breaks whenever the state class changes its property order or how it stores values. The binding should go through the state's normal accessors, matching how the other bindings are being moved, while behaving exactly as it does now.

Today the two click branches in ReviewNpsBinding2 flip the option by calling optionSelected$delegate.setValue on the SelectableOptionViewState, passing the entry at index 2 of $$delegatedProperties. The rebind path reads the title through title$delegate.getValue with index 0. The checked state is already read through getOptionSelected(), so only the write and the title read bypass the public API. These positional lookups couple the binding to the order in which the state declares its delegated properties. I'll call setOptionSelected and getTitle instead. That keeps the toggle logic, the null check on mViewModel and the dirty-flag masks 0x15 and 0x19 unchanged. It is also the same move being made in the email and login bindings.

One thing I still need to check is that SelectableOptionViewState exposes setOptionSelected and getTitle with types that fit. Boolean.valueOf is still passed, and the String cast on getTitle stays. A test should toggle the NPS option twice and confirm the selected flag flips each time. It should also confirm that a bound state shows its title, and that a null option still leaves the checkbox unchecked with a null label.